When a downloaded Qbe package installs silently without any listener registered, the success or failure path in DownloadQbeSuccess crashes because it always notifies the callback. Installs should finish and be recorded normally whether or not a caller supplied a callback.

Right now, after installQbe returns, the code records the success on req and then calls callback.onInstallSuccess. In the QbeInstallException branch it records the failure and calls callback.onInstallError. Neither call checks for null. When no listener was provided, the notification throws a NullPointerException. On the success path the success record has already been added, but the exception escapes the try. On the error path it escapes the catch. Either way the finally block still runs incrementFinishedCount and deleteQbeDownloadRecord, but the exception leaves the method.

The minimal fix is to guard each callback invocation with a null check. That keeps the bookkeeping order unchanged: records are added first, then the caller is notified, then cleanup happens in finally. I could substitute a no-op callback where the callback is assigned, but that touches wiring I still need to check. A local guard is clearer. A test should run both the success and the exception paths with a null callback and assert that there is no throw, that the right record is added, and that the finished count increments.